The bookmark CalteFen list does not follow its siblings on reload and hidden-state events. It reads the event buses through property access and assigns `super.hidden` directly. It should go through the same bus accessors and hidden-state update path as the readings and SKU bookmark fragments, so all bookmark tabs behave the same.

Right now, in `onViewCreated`, `BookmarkCalteFenFragment` subscribes to `ReloadEventBusHolder.bookmarksView` and `HiddenChangedEventBusHolder.bus` through Kotlin property syntax. The hidden handler writes `super.hidden = it` straight onto the base class. The readings bookmark fragment is moving to `getBookmarksView()` / `getBus()`, the SKU bookmark fragment already reads `getBus()`, and both are moving to routing the flag through `updateHiddenState(...)`. If this fragment keeps the direct `super.hidden` write, it skips whatever the shared update path does, and it drifts from the others.

So I switch both accessors to the getter calls and replace the assignment with `updateHiddenState(it)`. I keep `observeOnMain()` here and do not copy the readings fragment's `applySchedulers()`, because scheduling is not what I'm fixing. I still need to confirm that `updateHiddenState` is reachable from `InfiniteScrollingFragment`. A test should check two things: a `true`/`false` emitted on the hidden bus reaches the fragment's hidden state, and a reload event still dispatches `InfiniteScrollingAction.Reload`.